Several dictionary screens use cryptic local and parameter names such as viewL, cSP, s, iB, iC, lfn, msd and queue. These names make the list, edit and adapter code hard to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly the same.

In the category list fragment's view creation, once viewList is confirmed to be a RecyclerView, it is cast into a local named viewL. That local then gets a LinearLayoutManager, fixed size, and a dicCategoryListAdapter built from mGC.ITEMS and the two click listeners when mGC is non-null. The name viewL says nothing about what the object is. I'll rename it to recyclerView, the conventional Android name for it. I'm not pulling it into a field or changing how the cast is guarded. The instanceof check and the null check on mGC stay as they are, and viewList is still what gets returned.

The same cleanup applies to the sibling classes so the naming stays consistent. That covers adapter constructor parameters (listenerClick, listenerSelectClick, selectDicClick), the spinner and category records in the goods list, the gallery and camera buttons, field names in the select adapter, outState in onSaveInstanceState, and the split parts of the denied-action entry. All of these are local or parameter renames, so no callers change. I'll check that no new name shadows an existing field; mListenerClick and similar fields keep their m prefix, so the parameters don't collide with them. No new test is needed. A build plus the existing list and edit screens behaving as before is enough.